The screens in the image-creation flow, including the full-screen creation viewer, still wrap every view lookup in an explicit cast such as (ImageView) or (TextView). The same goes for views found inside inflated dialog and fragment layouts. Since the generic findViewById became available, these casts are noise and the linter flags them as redundant. A few methods also hold a one-use local just to pass a value along. The viewer should be tidied so it reads cleanly and quiets those warnings, with no change in behaviour: same views, same saved page index, same "n/total" counter text.

Right now the viewer's bindViews fetches the banner AdView, the ViewPager, the count TextView and the three ImageView buttons, and every findViewById call is cast to its field's type. The delete-confirmation dialog does the same for the title and message TextViews it pulls out of the inflated native_dialoglayout. So does the page fragment for imgRow and imgPreview inside creationview_fragment. None of these casts do anything anymore. The generic signature infers the type from the assignment target, whether that is a field or a typed local, so the cast only repeats what the declaration already says.

I'm removing the casts rather than, say, moving to view binding. The rest of this flow, CreationActivity, FinalActivity and AddtextActivity, is getting the same cast-only cleanup, so the viewer should match them. A binding migration would also mean layout build changes and touching every field, which is far more than a lint cleanup should carry.

While I'm in here I'll fold two throwaway locals. In onSaveInstanceState, pageNo only exists to feed outState.putInt(pageKey, ...). In updateCountText, t only exists to feed countText.setText. Inlining them keeps the same evaluation: getCurrentItem() plus one, then "/", then imageFiles.length. The null check on viewPager before saving stays, and so does super.onSaveInstanceState after it. The comment explaining the 1-based display stays too, because it still describes the expression.

The one risk with dropping casts is type inference picking a different type. That can only happen where the target is not a concrete view type. Every target here is declared as AdView, ViewPager, TextView or ImageView, so inference lands on exactly the old cast type. A mismatched layout id would now fail at the assignment instead of at the cast, but that is still a ClassCastException at the same line. I still need to confirm the project's compileSdk is new enough for the generic findViewById, probably 26 or later; otherwise none of this compiles. No test needs new assertions. The thing to pin down is that the viewer still opens, shows "1/N" on the first page, updates the counter on swipe, and restores the same page after rotation.